The interactive-notice list in the system message screen breaks on messages that don't use the usual wording. A "followed user" notice (type 44) that mentions "关注的" but never "发布", such as "你关注的Lily换了头像", crashes the list while it is being bound. A gift notice (type 7) that carries a gift name but no message text shows the word "null" in front of the gift. Every notice should appear as readable text, and the tab must not crash because the server worded a message differently.

In ImSystemAdapter, the type 44 branch colours three ranges of the message. It only checks that the text contains "关注的" and then takes the index of "发布" as the end of the middle range. When "发布" is missing, that index is -1 and setSpan throws, so a single unusual notice brings the screen down. Separately, buildMessageSpan appends its receiver straight into a SpannableStringBuilder. A null receiver therefore comes out as the text "null", followed by a space and the gold gift name. A gift notice without a message field probably reaches this path with a null receiver.

For type 44, I want to colour the text only when both markers are present and "发布" comes after "关注的". Anything else should fall through to plain text. I prefer this to searching for fallback positions, because it avoids guessing what an unexpected sentence means and never hands setSpan a bad range. For the gift path, appending the receiver's orEmpty() keeps the leading space and the gold value. The rendered text then starts with a space, so a trimmed view reads just "玫瑰". The KDoc on buildMessageSpan and the comment on the type 44 branch both need updating to describe the new behaviour rather than the throw.

The test goes in RecentContactsTest. It receives both notices on the "interactive" account and opens ImSystemActivity with the ACCID extra. It then collects the trimmed tv_msg_content text from every row in rcv_interactive. It should assert that the collected texts contain both "你关注的Lily换了头像" and "玫瑰". That proves the type 44 notice renders without throwing and the gift row carries no "null" prefix. The assertion message is the full list, so a failure shows what actually rendered.